Invoices that users add themselves have no end-to-end coverage. This matters for a QR code scanned from the home screen and for a PDF invoice shared into the app from another app. We need to confirm that each one's detail page shows the right invoice category. We also need to confirm that, once synced, the invoice tab's keyword search finds an invoice by part of its seller's name and leaves out the others. The search must work for a fresh account that has never had a charge-type tree synced to it, without any special server-side setup.

The entry-point tests already sign a user in from the start screen with TestBackend.signInFromStart and walk through real screens. They use helpers such as laidOut, tappable and TestBackend.findText, and they follow started activities with Robolectric. Nothing yet covers the two ways a user adds an invoice: scanning from the home grid's "扫一扫" tile, and sharing a PDF into the app. Nothing checks that the invoice tab's search narrows the list either. The recycle bin test seeds a Config row named "InvoiceTypes" with an empty Data array. Its comment says the keyword search reads the user's charge-type tree. That seeding is a workaround, and a real new user would not have such a row. I want search to work without it, so I am dropping that seeding there and adding no such row for the new account here.

I'll write one test that starts from a fresh account and drives both paths through the UI instead of putting invoices straight onto the server. For the scan, I tap the tile and grant the camera permission. Then I build QRCodeScanActivity from the started intent and feed barcodeResult a QR string whose type field is 04. The resulting InvoiceDetailsActivity should show "增值税普通发票". For the PDF, I write a small temp file containing code, number, amount, date and the company "NorthCafe". I hand it to main.onNewIntent as an ACTION_SEND with EXTRA_STREAM, which opens UploadInvoiceByPDFActivity. After tapping "上传", the detail page should read "增值税电子普通发票". I delete the temp file afterwards.

The added invoices live on the server, so the phone only sees them after a sync. On a device a push starts that sync, but the test calls SyncDataUtils.syncUntilDone directly. I then wait until the invoice tab's rvInvoice shows exactly two names. That step matters: if the list held only the PDF invoice, the final filter assertion would pass even if search did nothing.

To read the list I need a small helper, names. It lays the list out and collects the tv_name text of each child that has one, skipping rows without that view. It fits beside the existing static helpers in the test class. Comparing the whole list with List.of("NorthCafe") checks both things: the matching invoice is present and the scanned one is gone. The scanned invoice carries no seller name in its QR data, so it should never match.

For the search I tap layoutSearch on the tab and follow the started SearchActivity1. I type the partial keyword "North" into et_keyword and press btn_confirm. The result is observed back on the tab's list rather than inside the search screen, because the tab's list is what the user returns to. The partial keyword also pins down that matching is by substring of the seller, not by exact name.

Other places still need a look. The production search path probably has to tolerate a missing or empty charge-type tree, since this account never receives one. Otherwise this test and the trimmed recycle bin test would fail. I also need to check that getInvoiceTabIndex and setCurrentTab behave the way the test assumes. Finally, the category labels come from the invoice type field, and I need to check that the server and client agree on the type code for PDF uploads.